The post search screen, when opened from an existing post, pages the results in a way that does not add up. The current post and its child posts are dropped only after a page has been fetched, so some pages hold fewer rows than the page size and the total count disagrees with what the user can page through. The list should leave those posts out at the source, so every page is full and the count matches.

Right now the service fetches one page with getPostDetailsFromSearchParameters(langId, searchField, startIndex, pageSize). When currPostID is non-zero, it then loads every non-deleted child of that post through a new OrgPostMstDaoImpl on the slave session factory. It walks the page and keeps only the MstScreenCustVO rows whose first column is neither a child id nor currPostID. The filtering runs after pagination, so a page that had excluded posts comes back short. Meanwhile count, taken from getNoOfPostDetailsFromSearchParameters, still includes them. There is also a stray log of the empty list before anything is added to it.

The exclusion is meant to live in the query work earlier in this method, so the service should just hand back the fetched page unchanged. I will drop the post-fetch loop, the extra DAO, and the misleading log, and assign list straight to orgPostDtlList. I still need to confirm that the query path reached when currPostID is non-zero really leaves out the current post and all of its descendants. The same goes for the count query. If either one does not, removing this loop would bring those posts back. After the change, the Iterator, OrgPostMstDao and OrgPostMstDaoImpl imports are probably unused and can go.

A test should open the search with a currPostID that has several children. It should check that each page holds pageSize rows except the last. It should also check that neither the current post nor any child appears, and that count equals the number of rows reachable across all pages. It should cover currPostID of 0 as well, where the full list must come through.